Every fragment that loads sounds casts the sound holder's pool to SoundPool before calling load. The casts add noise and hide the pool's real type. The fragments should use the pool directly, and sound loading should behave exactly as it does now.

Right now onViewCreated in RandomJalriRexFragment casts getSoundHolder().soundPool to SoundPool twice. It loads R.raw.generate_dialog_topic and R.raw.clear at priority 0 and stores the ids in generateSoundId and clearSoundId. The cast only makes sense if the field is declared as something wider than SoundPool. Dropping it requires the field's declared type to be SoundPool, so I still need to confirm that in the sound holder, or change it there. If the cast just goes away while the type stays wide, the call will not compile. Once every cast is gone, the android.media.SoundPool import in this file is no longer used, so I delete it.

I am not adding a typed getter. That would add API for no gain over typing the field itself. The same cast appears in the city, number, river, card, coin, name, contact and time fragments. I clean them all in one pass so none fall out of step. Nothing about when sounds load changes: each new view still reloads both sounds and replaces the stored ids. A build is the main check. A quick run should confirm that both sounds still play.